Media type checks use the bare strings "video" and "image", repeated across the story screen, the gallery adapter and the gallery view. A typo or a later rename would quietly send media down the wrong path. All these places should share one definition of the type values.

StoryFragment builds a MomentzView for each screen whose media type equals the literal "video". GalleryAdapter compares with "image", and anything else, even an unknown type, is shown as a video. GalleryView wraps each URL string in Media("image", it). These literals are not tied to each other, so if one is misspelled or changed, the compiler says nothing and the item just takes the wrong branch. I want named constants on Media, under Media.Type, and every call site should use them, which means StoryFragment needs an import of Media.

I'm keeping the type as a string constant rather than turning it into an enum. The field probably comes from serialized data, so changing its type would ripple into parsing, and I haven't checked that. The constant values must stay exactly "video" and "image" so behaviour doesn't change. A test should check that a video screen still produces a MomentzView and that gallery strings still render as images.